The assessment screen can come back from saved state with no assessments stored, for example when the state was saved while the first fetch was still running or after that fetch failed. It is then left without data. In that case it should fetch the assessments again, so the user still gets the grid.

Right now onCreateView calls getAssessment only when savedInstanceState is null. On every restore it reads assesmentResult back from the "assesment" key and calls updateUi straight away. The code comment even warns that the saved result must not be null for this to work. That warning does not hold. If the fragment's state is saved before the network call returns, or after the call fails, there is nothing to store, and the restore sets assesmentResult to null before calling updateUi. The screen then either shows nothing or, probably, crashes when updateUi reads the result.

I'll check for a null result after the read and call getAssessment in that case. Only a non-null result goes to updateUi. I could also make updateUi null-tolerant, but that would leave the grid empty with no retry, so a refetch is better. The class comment and the inline comment both need updating to match. A test should restore with a bundle that has no "assesment" entry and confirm that a fetch is issued. It should also restore with a saved result and confirm that updateUi runs without a new request.